The settings dialog's grid content does not work. The lambda given to LazyVerticalGrid casts its receiver to the project's own Value wrapper, but the grid hands it a LazyGridScope, so the cast fails and the settings entries never appear. The entries need to be added to the real grid scope, with their keys, content types and composable content kept intact.

Right now `SettingsDialogContent.invoke` casts its argument to `Value` and calls `addItems` on it as if `Value` were the grid scope. At runtime the receiver is a `LazyGridScope`, so the cast probably throws before any entry is added. The fix is to take the argument as a `LazyGridScope` and pass it to static helpers on `Value`'s companion (`addItem`, `addTrailingItem`, `addItems`), which call `LazyGridScope.item` and `items` directly. I don't give the scope a wrapper object, because the helpers are the one place that bridges Java and Compose types. The content is a `ComposableBlock` whose wrapped runtime composable lambda is both a Function2 and a Function3. Kotlin's checked cast would treat it as a Function2 and throw, so the helper unwraps `.lambda` and casts without that check.

The `ComposableBlock(int, Object, boolean)` constructor has to exist for the `new ComposableBlock(802480018, entryContent, true)` call to build a real composable lambda. Other call sites that use `Value` as a scope probably need the same change and should be checked. A test should pin down that the grid shows one cell per entry, with the keys and content types from `keyProvider` and `typeProvider`. It should also check that the spacer slot still shows when `showDialog` is true.